Every presentation class exposes its shape bounds under a different numbered getter (getBounds2, getBounds6, getBounds7, getBounds10 and so on). The color literal lookup in LinePresentationImpl also uses an outdated accessor name. Callers cannot reach bounds uniformly across presentations. Give the bounds getter one shared name everywhere, and align the color type lookup.

LinePresentationImpl currently returns basicGetBounds() from getBounds6(). The sibling classes do the same kind of thing under other numbers: LabeledCell has getBounds7, TableRowPresentationImpl has getBounds10, TimeConstraintPresentationImpl has getBounds11 and RectPresentationImpl has getBounds2. Because the names differ, generic code cannot ask any presentation for its bounds through one method. The fix is to rename each getter to getShapeBounds(). I keep each body as it is, so LinePresentationImpl still returns basicGetBounds(). I prefer a plain rename over adding a bridging default or alias. Keeping the old numbered names would leave two ways to reach the same thing.

The static defaultColor is built with createFromString and the literal "#FFFFFF", using JmodelPackage.eINSTANCE.getColorDataType(). That accessor is being renamed to getColor(), so this class must follow or it will not compile.

Other files need a look too. Any interface that declares the numbered getters, and any callers or javadoc links that refer to getBounds6, probably need updating. A test should check that getShapeBounds() on a LinePresentationImpl returns the same object as basicGetBounds(). It should also check that defaultColor still parses to white.